The event bus class is hard to read in a few places. Single-letter names like c, cn, a and b hide what the subscriber scanning loop and the annotation lookup do, and an extra local copy of the dispatch arguments adds noise for no reason. Please make this code clearer to read without changing how subscribers are found or how events are delivered.

This is cleanup with no change in behaviour. The scanning loop walks from the subscriber's class up through its superclasses. It stops when it reaches a class whose name starts with "android." or "java.", and it collects annotated methods once per name so an overridden method counts only once. Right now the loop variable is c and the class name is cn. I will call them type and className. In idOf there are two annotation types, BusMethad and com.bus.BusMethad, and they are read into a and b. I will call them annotation and comBusAnnotation so it is obvious which is which. The lookup order stays the same: the first one found wins, and null is returned if neither is present.

In the dispatch loop, params is just an alias of args, and the Runnable captures it. I want the Runnable to capture args directly. That only compiles if args is final or effectively final, so I still need to check the method signature and the Java level the project builds with. On older source levels I would have to mark the parameter final. Either way every task still gets the same array it gets now. A quick test should confirm the result stays the same: a subclass that overrides an annotated method is registered once, and posting delivers the same arguments on both the main-thread and background paths.